Several order-list and verification-code screens copy a request URL constant into a local variable that is used only once, right before the request call. This adds clutter and makes readers stop to check where the address came from. The request should name its endpoint directly at the call site. Behaviour must not change.

In AllThereActivity.loadDatas, a local url is set to HttpConstant.ORDER_LIST_URL and then passed to httpRequest. Nothing else reads that variable, so it only separates the endpoint from the request. The same pattern appears in WaitGetGoodsActivity, WaitSendGoodsActivity and NewCardActivity's sendIndentifyCode (there with IDENTIFY_CODE_URL). I want to inline the constant into each httpRequest call and drop the local. A shared helper that builds order-list requests from an order_state would remove more duplication, but that is a larger refactor with its own risk. This step stays purely cosmetic.

The key and order_state parameters ("40" here), the progress dialog and the callback stay exactly as they are. The same constant is passed as before, so the request is identical. A quick manual check that each screen still loads its list, or sends its code, is enough. I'll also grep for any other places that use this one-shot local pattern.